Copying a log file for the zip upload crashes when the log file's name has no dot, for example "app" instead of "app.log". Such files should be copied too, with "_copy" appended (giving "app_copy"), so that log upload doesn't fail on them.

Right now copyFileTo builds the copy name by calling lastIndexOf(".") on the log file's name and uses the result directly in two substring calls. When the name has no dot, lastIndexOf returns -1. Then substring(0, -1) throws StringIndexOutOfBoundsException, and the copy never gets made. Names with a dot already work: "app.log" becomes "app_copy.log", and the copy goes into the parent directory of toPath.

The fix is to compute the split index once. If there is no dot, fall back to the name's length. The prefix is then the whole name and the suffix is empty, so "app" becomes "app_copy". Extensioned names keep their current result. I'd rather do this than skip or specially return for dotless files, because the naming rule stays the same for both cases.

A leading-dot name such as ".log" still splits at index 0 and gives "_copy.log". That is unchanged. I'll update the comment to cover the dotless case.

A test should copy a file named without a dot and check that the result ends with "app_copy", sitting beside toPath. It should also check that "app.log" still becomes "app_copy.log".